In the test-taking screen, part of the answer feedback (the correct objective) can be visible before the student answers a question. The explanation may also fail to appear after a wrong answer. Nothing should reveal the answer before a choice is made, and after a wrong choice the correct answer and the explanation should both be shown.

The test screen renders a question with its choices. After a tap on a wrong choice it shows the correctAnswer container, with correctObjective ("B") and correctObjectiveLabel ("2/3"), and a countdown before it moves on. The existing test checks correctAnswer's visibility value after a right answer, but not whether correctObjective is actually drawn before any choice is made. So answer text that leaks through a visible parent or a stale binding would go unnoticed. I'll make the layout or binding code keep every part of the answer feedback hidden until a choice is made. After a wrong answer it should reveal correctAnswer and the explanation together. Which layout or adapter files need the fix still needs a look.

For the test I'll use isShown, which checks the whole ancestor chain, instead of the view's own visibility value, since a child can report VISIBLE while its parent is GONE. The test should pin two things: correctObjective is not shown right after the first question loads, and explanation is shown after the wrong answer, before the 5-second wait ends.